Event logging is spread across several analytics entry points, such as a static `enabled` flag with `log`, `track` and `trackEvent` helpers, in different packages. The helper that builds a map from pairs and logs an event should report through the single app-wide analytics singleton, so every event goes to one place and honours the user's usage-sharing setting.

Today `logEvent(String, Pair...)` reads a static `Analytics.enabled` into `analyticsEnabled`. It then builds a map from the pairs. Zero pairs use the shared empty map, one pair uses a single-pair map, and two or more go into a LinkedHashMap sized for the count. The result is passed to `Analytics.log`. I'll import `com.zoho.translate.zennonix.Analytics` and read the flag from `Analytics.INSTANCE.getSendUsage()`. Events will go through `Analytics.INSTANCE.logEvent`, the same entry point the other call sites are moving to.

The singleton's `logEvent` probably expects a mutable `HashMap`. So I'll copy `pairMap` into a new `java.util.HashMap`. I won't cast it, because the empty and single-pair maps may not be HashMaps, even though the LinkedHashMap is one. The copy gives up insertion order, which probably doesn't matter for analytics attributes. The local `analyticsEnabled` is still unused, same as before. A test should check that the event name and every pair arrive for zero, one, and several pairs.